The push-notification settings screen (UserSettingActivity) does not work unless a native library registers its method bodies at runtime. Loading the layout, setting up the toolbar and switch, fetching the current push setting, showing the failure view, updating the switch and reacting to login or logout all depend on that registration. Those behaviours should be written as ordinary Java in the activity, so the screen works and can be read and tested on its own. This matches the sibling user screens. The confirm dialog also needs a way to read the activity's setting id so it can save a toggle.

Today the activity declares getLayoutId, initLayout, getUserPushSetting, doFailEvent, setSwitchStatus, onUserLogin, onUserLogout and onDestroy as native. A comment says their implementations are registered by a native library. The anonymous OnClickEffectiveListener's onClickEffective is also native. The screen has no Java behaviour of its own, and the sibling screens (sex select, register protocol, the dialog callback) are being moved to Java at the same time. The helpers already present, such as the access$ static accessors, UserSettingHttpListener and UserSettingClickListener, show how the pieces should connect.

I'll write each method directly. getLayoutId returns R.layout.activity_user_setting. initLayout sets the toolbar title to R.string.user_push, attaches a UserSettingClickListener to userSettingTbSwitch's click, and fetches the setting. The fetch shows progress and calls UserRequestManager.getPushSetting with a UserSettingHttpListener. doFailEvent switches to FAIL_VIEW and attaches viewOnClickListener, whose onClickEffective calls the existing access$5. That is probably the retry path, but I'll confirm it leads back to the fetch. setSwitchStatus switches to SUCCESS_VIEW and sets the switch's checked state. On login the activity refetches, on logout it finishes, and onDestroy only calls super. I'm keeping the existing access$ pattern rather than loosening field visibility, so I add access$6 to expose setId to UserSettingDialogCallback.

setId is a Long and can be null before a fetch succeeds. The dialog callback must do nothing in that case, and it inverts the switch's current state before it saves. Tests should check that initLayout triggers exactly one fetch with progress shown, that a failure shows FAIL_VIEW and a tap on it retries, and that a success result sets the switch. They should also check that login refetches, logout finishes the activity, and access$6 returns the stored setId, null included.